On the integrations screens, Strava's connect button shows only its icon and no label, so users can't tell what it does. Every visible button in each integration's list should carry readable text, and the integrations walk test should catch any screen that does not.

The integrations walk test taps each integration's title and checks that navigation reaches the expected destination. It waits until that screen's list has items, then pops back to integrationsFragment. It never looks at what the list draws, which is why Strava's icon-only connect button went unnoticed. Alongside fixing the button, I want the walk itself to assert it, so every integration is covered in one pass and not just Strava.

After the list has items, I'll collect the MaterialButtons among its descendants with activity.list()!!.all() and check that each one's text is not blank. The edge case is hidden buttons: a screen may keep an off-state button that isn't showing, so I filter on isShown first. The failure message is the screen's title string, which tells me which integration broke. The check needs assertTrue imported. The actual label fix probably lives in Strava's layout or binding and still needs a look.